In CompositeBridge.startSession the single parameter is named `l`. That name gives no hint that the value is a wall-clock time in milliseconds. The same value is stored as the last-activity time, divided into a session id in seconds, and passed as the timestamp for the `_sid` user property and the `_s` and `_ssr` events. Readers have to work out the unit from context, which makes the method error-prone to maintain. The parameter should carry a name that states it is a time in milliseconds, and behaviour should not change.

Right now startSession(long l) takes a single long and uses it everywhere. It goes into manager.lastActivity. Divided by 1000L, it becomes the session id. It is the timestamp for tracker.setUserProperty on `_sid` and for both tracker.logEvent calls, `_s` and `_ssr`. The only clue to its unit is the comment saying the session id is the start time in whole seconds, plus the division. Elapsed realtime is a separate value and is used only in the debug line, so a bare `l` also makes it easy to mix up the two clocks.

I'll rename the parameter to timeMillis, which states both meaning and unit. I'm not adding a wrapper type or changing the signature's type. The method is public, and a type change would ripple out to callers for no behavioural gain. A rename of a parameter doesn't affect callers at all, since Java call sites are positional. I'll replace every use inside the body: lastActivity.set, the sessionId computation, setUserProperty, and both logEvent calls. I'll check that no `l` is left behind and that the name doesn't clash with a local; `elapsedBoxed`, `sessionId` and the others are distinct. The Javadoc above the method should probably mention the parameter's unit too, if it has a @param line; that still needs a look.

Nothing functional changes. The early return when measurement is disabled, the flag ordering and the non-empty referrer check stay as they are. A test could pin down that a given millisecond input produces a session id equal to input/1000. It could also check that the same millisecond value reaches lastActivity and the `_s` event timestamp, which guards against future unit confusion.